SearchFavoritesUseCase2 no longer matches the shared LoadResult API: the factory that turns a caught throwable into a failed result has been renamed. The use case needs to build against that API again, with the same behaviour for search errors and thrown exceptions.

Today execute is a single try expression. It calls favoritesRepository.searchTeams and branches on the status with a when. A Success yields its data, and per the doc comment a search error is returned as is with no per-team lookup. The catch block wraps any Throwable with LoadResult.fromThrowable. That call is what breaks. The neighbouring use cases (FavoritesUseCase, CompetitionTeamsUseCase, FeedUseCase, GetUserUseCase and others) are moving to LoadResult.failure in the same sweep, so I am doing the same here rather than keeping an alias for the old name. I am also turning execute into a block body that returns the try expression. This only changes the form. The result is still Success(teamList) or the wrapped failure.

Elsewhere, LoadResult.Failure branches are becoming LoadResult.Error. The non-success branch of this when probably needs a look for the same rename. A test should pin down three things:
- A throw from searchTeams comes back as a failure carrying that throwable.
- A search error passes through untouched and triggers no per-team lookup.
- A successful search ends in Success wrapping the final team list.